In GetFieldPropertiesWithDataAsyncTask, doInBackground takes its argument as "parentFields" and calls the single element "parentField". That argument is really a field-properties request, not a parent field, so the names mislead readers. The names should describe what the value is, with behavior unchanged.

Right now doInBackground receives a varargs of GetFieldPropertiesWithDataRequest named parentFields. It takes element 0 as parentField and passes its doc class id, field id, the type's index value and the request fields to scanviewCaller.scanview.getFieldPropertiesWithData. The javadoc @param also says parentFields. The object is a request, so "parentField" suggests the wrong thing, probably left over from an earlier design. I rename the parameter to requests and the local to request, and update the @param tag to match. That keeps the javadoc in sync, and since the tag refers to the parameter by name, a stale name there could draw a lint warning.

This is a rename only. The only-first-element behavior stays the same, and the call and the order of its arguments stay the same. A varargs parameter name is not part of the override signature, so callers are unaffected. No new test is needed. An existing test of the task, if one exists, should still pass.